The null-check and uninitialized-property helpers in this lambda are called through terse, unclear names such as `Intrinsics.m` and `Intrinsics.e`, imported from `ky`. Nobody can tell what they do when reading it. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other classes being converted, so the behavior is clear.

In `ShowVipStickerAction`, when `binding` is null the code calls `Intrinsics.m("binding")` and then `throw null`. Otherwise it calls `Intrinsics.e(it, "it")` before passing the flag to `binding.emotionPicker.setShowVipSticker`. From the argument strings and the surrounding comment, `m` is probably the uninitialized-property-access thrower and `e` the expression null check. The short names from `ky` hide this. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ky.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is the same mapping the sibling classes get, for example `GameUrlClickListener` and `SayHiLimitLambda`.

The control flow stays as it is. The null branch still ends in `throw null` after the helper, and the method still returns `Unit.a`. `ky.Lambda` and `ux.Unit` keep their imports. A test should check two things. A null `binding` raises the uninitialized-property exception naming "binding", and the picker is not touched. A set binding passes the flag through to the picker.